Several activities give callback parameters and locals names that do not describe what they hold. In the user info screen, the camera capture code uses `fImg` and `mP` for the image directory and the image file. Its `showError` override takes `clubsErrMsg`/`clubsErrCode`. Other activities use their own inconsistent names for the same callbacks. These names should be clear and consistent across screens, with no change in behaviour, so the code is easier to read and maintain.

In `UserInfoActivity`, the camera path in `onGranted` builds a directory under external storage with the package name and `/image/`, creates it if missing, and then makes a timestamped `.jpg` inside it. It stores the absolute path in `cameraImagePath` and passes the file to `FileProvider.getUriForFile` for `EXTRA_OUTPUT`. The logic is fine, but `fImg` and `mP` say nothing about what they hold. Renaming them to `imageDir` and `imageFile` makes the directory-then-file flow obvious. I will keep the SDK check, the `mkdirs` guard, the authority string and the intent setup exactly as they are. The `showError` override uses `clubsErrMsg`/`clubsErrCode`, which look borrowed from an unrelated feature. I am switching it to `msg`/`code` and still toasting the first argument.

This is naming only. Java parameter names do not affect overriding, so no callers or interfaces change. I am applying the same convention where the same callbacks appear elsewhere. `SystemMsgDetailActivity`'s `showError(entry, msg)` becomes `(msg, code)`, still toasting the first argument. The `showToast(int layoutId, ...)` overrides in `TemplateActivity` and `ModifyAddressActivity` become `resId`. There is no behaviour to test beyond confirming that it builds, the camera capture still fills `cameraImagePath` and returns the photo, and error toasts still show the message text.